The file cleanup step is supposed to keep the five newest files and delete the rest. Instead, after sorting newest first, it deletes the newest ones and keeps the oldest. It should keep the first five in sorted order and remove everything after them.

Right now, once the collected list grows past five, it is sorted with FileCleanupConfig.newestFirst. The loop then deletes indices 0 up to size minus five. Since the list is newest first, that wipes out the most recent files and keeps the five oldest. With eight files, indices 0 to 2 go and 3 to 7 stay. The comment about keeping "the last five" matches what the code does, but not what the comparator's name suggests. I could flip the comparator to oldest first and leave the loop alone. But newestFirst is a shared config value that other code probably uses. Changing the loop bounds is simpler and keeps the sort meaning unchanged.

So I'll have the loop start at index 5 and run to list.size(), which deletes everything after the first five. I'll also update both comments to say that. The size > 5 guard stays, so lists of five or fewer are left untouched. A test should create eight files with distinct timestamps and check that the five newest survive and the three oldest are deleted. It should also check that exactly five files are left alone.